The ResourceManager accessor that hands out fonts is called getTextBox, but it returns a BitmapFont, not a text box widget. Every screen that draws text calls it: the balance screen, records, pause and main menus, reward scene, SNS screens and dialogs, the status and toggle panels. Anyone reading those call sites would expect a text box widget, and the name hides the fact that the numeric argument only selects a font style. The accessor should carry a name that says it returns a bitmap font. Every caller should use that name, and the indices and drawing output should stay exactly the same.

Today the Balance screen fetches its fonts through ResourceManager.getTextBox(n). In the summary header and in drawScoreRow, drawCountRow, drawTimeRow and the star row, index 0 is the plain label font and index 11 is the number font. The results are stored in BitmapFont variables and used through drawAt. So the method is only a font lookup, and "text box" names a UI concept the call sites never use.

I'll rename the accessor in ResourceManager to getBitmapFont and update every caller, keeping each index as it is. One way would be to keep getTextBox as a deprecated alias and migrate gradually. But the callers are all in-tree screens and widgets, so keeping two names would just carry the confusion along. A clean rename is simpler and the compiler will catch anything I miss. I'm also not changing the index scheme or adding named constants. The variable names here already describe what 0 and 11 mean, and changing the indices would mix a behavioural risk into what should be a pure rename.

The rename touches many files. Besides Balance, the callers include RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, MenuScreen, ToggleScreen, MenuPanel and StatusScreen, and probably others that use fonts. The edge case is any call through reflection or string lookup, which the compiler wouldn't flag. I should grep the whole project for "getTextBox" afterwards, including comments, and the result should be zero. I also need to make sure no other class defines its own getTextBox that gets confused with this one.

Nothing should change at runtime. Each call site passes the same integer and gets the same cached font object. A test should check that getBitmapFont(i) returns the same instance for each index the callers use: 0 through 5 and 7 through 11. A quick render of the Balance screen in each game mode should draw the same label and number glyphs as before.